SecondProblemSheet calls Gson and FragmentManager methods under unclear single-letter names (x, p, h) that are not part of those libraries' public APIs. The sheet should use the real calls so it builds and does what its comments describe: pass the fault as JSON and add itself under a tag.

The factory puts mSelectedFault into the arguments as a JSON string under "FAULT" through `new Gson().x(...)`, and onCreateDialog reads it back with fromJson under the same key, so the write side has to be Gson's `toJson`. The overridden `show` begins a transaction with `manager.p()`, adds `this` under the tag, and finishes with `ft.h()`. These map to `beginTransaction` and a commit. I am using `commitAllowingStateLoss` rather than plain `commit`, because HadAnAccidentActivity uses that call when it adds its dialog. I am keeping the custom `show` rather than falling back to the inherited one, since its comment says it deliberately uses its own transaction.

With that commit, showing the sheet after the host has saved state does not throw, but the add may be lost if state is restored later. A null fault probably serializes to "null", and the read side should cope with that, though I still need to check how it does. The same renaming runs through other activities and through UserSession's annotations. A test should round-trip a fault through the arguments and confirm that `show` adds the fragment under the given tag.